Choosing an avatar on the profile screen misbehaves in two ways. Cancelling the camera still opens the crop step. If the cropped picture cannot be saved to its file, the new avatar is not displayed, and the saved file is never closed. The cropped avatar should always appear, and cancelling should do nothing.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch tests Uri.fromFile(tempFile) != null. That never fails, so a cancelled or failed camera still calls startPhotoZoom on a file that may be empty. The right signal is resultCode == RESULT_OK. In the crop branch, opening the output stream catches FileNotFoundException and keeps going. fout is then probably still null, and photo.compress(..., fout) is then likely to throw before img.setImageBitmap(photo) runs. Even when saving works, the stream is flushed but never closed.

I could return early when the file can't be opened, but then the user gets no avatar. Instead I'll wrap the compress and flush in an fout != null check, close the stream inside the existing IOException try, and leave setImageBitmap outside the guard so the bitmap is shown either way. The test puts a directory at MyDataActivity.PIC_PATH so the file can't be opened. It feeds a 300×300 cropped bitmap through gallery then crop, checks the ImageView shows width 300, and removes the directory afterwards.